Skinned image views misbehave in two ways. A background set in XML is often not re-skinned when the theme changes, because its resource is not picked up reliably. And when code replaces the image with a bitmap or drawable, the next skin change puts the old XML image back over it. Both should work: backgrounds from XML follow the skin, and images set at runtime without a resource stay as set.

The constructor in SkinImageView reads src and background through obtainStyledAttributes with the array ordered src, then background. That call expects attribute ids in ascending order. android.R.attr.background has a lower id than android.R.attr.src, so the current order is wrong and the lookup for one of them is probably unreliable. I reorder the array to background, then src, and swap the indexes so mBackgroundResId reads 0 and mSrcResId reads 1.

The second problem is that mSrcResId only changes in setImageResource. A later setImageBitmap or setImageDrawable leaves the old id in place, so applySkin brings the old image back. I override setImageDrawable to clear mSrcResId, and I expect setImageBitmap to reach that override through ImageView, though that is worth confirming. Two things follow from the override. First, applySkin itself must call super.setImageDrawable, or every skin pass would clear the id it has just used. Second, AppCompatImageView's setImageResource probably ends in setImageDrawable, which would now clear the id. So setImageResource has to call super first and record resId afterwards.

A simpler option would be to override only setImageBitmap, but that misses callers who pass a Drawable directly. An edge case is setImageResource(0): the id becomes 0 and applySkin does nothing, which is the intended result.

Tests should check three things. A view inflated with both attributes re-skins both the background and the image. After setImageBitmap and a skin change, the bitmap remains. After setImageResource and a skin change, the image comes from the new skin.